The service-binding path in ServiceConnectionTracker refuses to bind when the target package is stopped. The check that decides this is currently called through an opaque helper, `gc0.b`, whose meaning is unclear at the call site. It should call a clearly named, reusable client-library utility instead, so the refusal rule is obvious to readers and can be shared. Bind behaviour should not change.

Right now, when an intent has an explicit component, the tracker takes the target package name and calls `gc0.b(context, targetPackageName)`. If that returns true, it logs a warning that it attempted to bind to a service in a STOPPED package, and it returns false without binding. Intents without a component skip the check and go straight to bindService. The behaviour is fine, but the helper's name says nothing. The old comment can only say "for which gc0.b is true", so anyone reading it has to work out that the check means "package is stopped".

I'll route the check through `ClientLibraryUtils.isPackageStopped(context, packageName)` in the common util package and import it here. Only the call changes. The null-package guard, the log text and the early false return stay as they are. The utility class is part of this work, and its implementation needs a look so it matches the old helper's semantics exactly. Any other callers of `gc0.b` probably should move over as well. A test should cover three cases: a stopped explicit target returns false and never binds, a non-stopped target binds, and a component-less intent skips the check.